The spinner misbehaves in several ways. With seven sections the slices only cover 357 degrees, so a pointer stopping near the end of the circle lands in no section. Spinners with more than nine sections have no colours or names for the extra slices. A thirteenth section can still be added when earlier slices have room. Removing a section leaves old hit counts attached to the wrong slices. A spin stopped partway still records a result. The spinner should always fill all 360 degrees, name every allowed section, respect its maximum, keep counts honest, and record nothing for a stopped spin.

Right now the constructor gives every section Math.round(360.0/num_sections) degrees. For seven sections that is 51 each, 357 in total, so a ptr_loc of 358 falls past the last cumulative angle and get_section_num cannot place it. Rounding can also overshoot for other counts. I'll give each section the difference between successive whole-degree boundaries, 360*(i+1)/n minus 360*i/n. That keeps the angles within one degree of each other and makes them sum to exactly 360 for any n. For seven it yields a mix of 51 and 52.

The colour table only fills slots 0 through 8, but the loop copying into colorsFIXED and color_namesFIXED runs up to max_sections. Halving up to twelve sections therefore probably picks up empty entries. I'll add three more colours with names (a dark blue, an evergreen and a crimson) so that twelve sections each have a colour and a name. add_section searches backwards for a section with room and never checks the count. Even a spinner already at max_sections can grow. An early return of false when num_sections >= max_sections covers that.

The method that gives a removed section's angle to a neighbour (probably remove_section) redraws but keeps exp_probs. Once sections shift index, a count belongs to a different colour. Remapping counts would be fiddly and wrong for the merged slice, so I'll call clear_exp there. The spin loop in run only checks vel > 0. If stop_spin replaces or clears runner, the old thread keeps animating and then records a hit. I'll also exit the loop when runner is no longer the current thread. After the loop I'll return before the pointer is normalised and the result is recorded. I still need to confirm that stop_spin actually reassigns runner.

The test should check that seven sections sum to 360 and that a pointer at 358 is section 6. It should check that a spinner halved to twelve has twelve colour names and refuses add_section. It should set a count on a middle section, remove a section, and confirm that Green has zero hits.